Removing an article from the bookmark list only takes its row off the screen. The bookmark itself stays stored, so the article comes back the next time the bookmark list is opened. Deleting from the list should drop the bookmark for good. The news tests should also cover the hotspot (人氣) tab, which ranks the most-read articles.

Today the delete button on a collection row in NewsListAdapter only calls remove(position, section). That takes the row out of the adapter and tells the collection listener, but the stored CollectionData record stays in place. When NewsCollectionFragment rebuilds its list, the article is there again. I want the click to first delete the matching records from the CollectionDataDao, matched on the current OnccChannel country and the row's article id, then run CollectionDbRecovery.backup() so the backup copy doesn't bring the bookmark back, and only then remove the row. I'm matching on country as well as article id so that the same article bookmarked under another country channel is left alone.

In NewsJobsTest, the bookmark test now taps deleteBtn_container and leaves for BknPagerFragment. It then reopens the collection section and asserts that "港鐵新線今日通車" is gone. Checking after reopening, rather than right after the tap, is what tells a real deletion apart from the row just disappearing from the adapter. I'm also adding a test that taps "人氣" and expects "恒指早段升百點" among the ranked articles.